On the order detail screen, the item quantity shows the literal text "null" when an order's quantity is missing, not the usual "none" placeholder. When an order has no items, the screen may also show the wrong block instead of the single-item block with placeholder values. Both cases should display cleanly.

Today the quantity is built as getQTY() + "" before it goes to ifStringIsEmptyOrNullReturnNone. Concatenation turns a null into the string "null", which is neither null nor empty, so the placeholder check never triggers and users see "null". The comment above the line even admits this. The helper already takes a string, and getQTY() probably returns one, so I can pass it straight through. A null or empty value then falls back to the placeholder like the title, ISBN and spec fields do. I'll rewrite the comment to match. If getQTY() turns out to return a number type, that needs a look before this compiles.

The fallback branch fills the single-item fields (date, order number, and R.string.無1 for the product name), but it never makes orderSingleItem visible or hides multiItem. Whatever visibility those views had before, from earlier state or layout defaults, decides what the user actually sees. I'll set orderSingleItem to VISIBLE and multiItem to GONE there explicitly. Tests should check that a null quantity and an empty quantity both show the placeholder, and that an order with no items shows the single-item block with the multi-item block hidden.